When Firebase issues a new push token, the messaging service only forwards it per valid account. The messenger API has no shared record of the device's current token. The service also still uses the old string-lookup import and method name, which no longer match the app's consolidated string helper. Keep the token available to the API and bring the string lookups in line with the helper.

Right now onNewToken calls super and then loops over account slots 0 to 2, acting on each one for which UserConfig.isValidAccount is true. The token is never kept anywhere central. The new MessengerApi declares a static volatile pushToken field, documented as the token the push service last received in onNewToken. So the first statement after super.onNewToken should assign MessengerApi.pushToken = token, before the per-account loop. A static field makes sense because the token belongs to the device, not to one account. It would be wrong on each per-account MessengerApi instance. Volatile matters because Firebase callbacks arrive on a background thread while API calls read the field elsewhere.

String lookups are being consolidated into strings.StringResources, whose method is getString(int). The notification title therefore changes from StringResources.get(R.string.AppNameFarsi) to StringResources.getString(R.string.AppNameFarsi), with the matching import. A test should check that a token delivery updates MessengerApi.pushToken even when no account is valid.